After a cart add succeeds on the series goods search results screen, the app refetches the first page and replaces the tapped row. If the server returns fewer items than expected, the app can crash indexing past the end. Separately, that refetch resets the shared page counter, which likely breaks later paging. Both need fixing so the list stays stable.

Right now, after the cart add succeeds, the code sets `pageIndex = 1` and calls `refreshGoods(pageIndex, selectPosition + 1, keyword, type)`. The idea is that a page size of selectPosition + 1 puts the tapped row at the last index, so `detail.get(selectPosition)` is used to update that one adapter row. Nothing checks that the list really holds that many items. If the data changed on the server, or fewer items come back, `get` goes out of bounds. Also, overwriting `pageIndex` only to request page 1 probably corrupts the paging state that load-more relies on, since the rest of the list stays as loaded.

I'll add a `detail.size() > selectPosition` condition next to the existing null checks, so the update is skipped when the row is missing. I'll also soften the comment from "exists" to "is expected". For the refetch I'll pass a literal 1 instead of assigning `pageIndex`, so the field keeps tracking real pagination. A test should cover a response shorter than selectPosition + 1 without a crash, and check that `pageIndex` is unchanged after a cart add.